AnimationScaleProvider's motion-settings provider is hard to read and maintain. The declared type of AnimatorScaleLocal and the locals it consumes for context and density go by opaque, unclear names instead of the Compose runtime and UI types they really are. Anyone touching ProvideMotionSettings or the icon code that reads AnimatorScaleLocal has to guess what each one means. I want this file, and the code that depends on AnimatorScaleLocal, expressed in Compose's public composition-local vocabulary. The behaviour must stay the same: animation-disabled detection, the 1.6 font-scale cap, and the set of values provided to children.

Today AnimatorScaleLocal is declared as a u0.j2_2 built directly from a ja.j_2(19) default. ProvideMotionSettings reads the context through AndroidCompositionLocals_androidKt.b and the density through g2.p1_2.h, casting the result to c3.c_2. It then provides the motion flag with a bare `.a(...)` call. None of these names says what it is. A reader can't tell that one is a static composition local, that the cast target is Density, or that `.a` means "provides". I want these spelled as ProvidableCompositionLocal, CompositionLocalKt.staticCompositionLocalOf, getLocalContext, getLocalDensity and provides.

I'm keeping the scope narrow. The other entries in the provided array (y.p0_2.a, g2.p1_2.s, t0.y0_2.a) stay as they are. So do the o.r_2 array type, the `.a(density)` call on LocalDensity, and density.q() in the font-scale check. Renaming all of those at once would widen the risk without helping with the parts that confuse people most. The default-value lambda stays ja.j_2(19), so the fallback when nothing is provided should be unchanged. I still need to confirm that staticCompositionLocalOf builds the same kind of local as the direct constructor did. If it ended up dynamic, recomposition behaviour would shift.

Changing the declared type of AnimatorScaleLocal breaks anything that stores it in a variable of the old type. The auto-mirror branch in IconsKt does exactly that, so it has to be updated alongside. It is the natural place to also name its layout-direction read. MessageComponents declares ToneLocal the same way, so converting it too keeps the two declarations consistent. A test should show three things. Children under ProvideMotionSettings still see the motion flag through AnimatorScaleLocal. Font scales above 1.6 are still capped while scales at or below it pass through. Auto-mirrored icons still flip only when the layout direction is Rtl.